The image enhancement code leaks native OpenCV memory. Split channel Mats and a temporary Mat used for bitmap conversion are never freed. Repeated processing then steadily grows native memory and can exhaust it on Android. These temporaries should be freed once they are no longer needed.

Here is what the methods in ImageEnhancer do now. One splits an image into channels, runs Core.LUT on channel 2 and merges back into `in`, but never frees the per-channel Mats. Another already releases `hsv` and `stepTwo`, but leaves every Mat in `hsvVector` alone. The bitmap-producing method builds `tmp`, copies it into `processed` with Utils.matToBitmap, and returns without releasing `tmp`. OpenCV Mats wrap native buffers the Java GC doesn't account for. The finalizer therefore runs late or unpredictably, and on a camera or document pipeline these leaks pile up.

The fix is to release each channel right after Core.merge and after the existing hsv cleanup, and to release `tmp` once the bitmap copy is done. Releasing `tmp` is fine because matToBitmap copies pixels into the Bitmap. Merge has already copied the channel data into `in`, so freeing the channels can't corrupt the result. I still need to check that no caller reuses those lists afterward. A test should run the methods repeatedly and check that the output is unchanged and native memory stays flat.